The reaction store, like the feed post, user and notification stores beside it, talks to the database and logger through unclear short names: a type called com.f.a.c.c_2, chains like storIO.c().a(x).a().b(), and a logger call f.a.a_2.a. Nobody can tell by reading which call opens, commits or ends a transaction, or which one blocks and which returns an Rx stream. I want these stores written against the readable StorIO and Timber names, with the same database behaviour, so the transaction and query logic can be reviewed and maintained.

Today ReactionStore holds a com.f.a.c.c_2 and drives everything through single-letter calls. saveReactions calls storIO.f().a() inside a try, writes reactions with storIO.c().a(reactions).a().b(), deletes destroyed ones with storIO.d(), may run the clearNextBeforeId statement through storIO.a(), then calls storIO.f().b(), logs through f.a.a_2.a, and calls storIO.f().c() in the finally. The Javadoc even says "storIO.f().c() run even when a step throws", which tells a reader nothing. The other methods build raw queries with com.f.a.c.c.d_2.e() and count rows with com.f.a.c.c.c_2.j().

The problem is only legibility, but it is serious. The same letter means different things depending on its position in the chain. A final .b() after put() blocks, while a final .b() after executeSQL() returns an observable and .a() blocks. So the only way to check a method is to look at each call's shape. In practice I read each chain from its shape and swap in the matching StorIOSQLite name. f() becomes lowLevel(), with beginTransaction, setTransactionSuccessful and endTransaction in that order. b() becomes get(), c() becomes put(), d() becomes delete(), and a() becomes executeSQL(). The trailing pairs become prepare() followed by executeAsBlocking, asRxObservable or asRxSingle, whichever the old terminal call produced. The logger becomes timber.log.Timber.v.

I keep the fully qualified names, such as com.pushtorefresh.storio.sqlite.StorIOSQLite and the queries.RawQuery and queries.Query builders, rather than adding imports. That keeps the edit to one mechanical rename per call site, and it matches how the sibling stores are being rewritten. I'm not restructuring any method, because the goal is that the behaviour stays exactly as it is and only the names change.

The care goes into the chains where the terminal call is easy to get wrong. putReaction ends in .c(), which has to be asRxObservable, because the result is mapped through PutResultIdMapper and doOnNext. resetLastReactions ends in .b() after executeSQL, so it is the observable too, and it still flatMaps through EmptyObservableMapper so that nothing is emitted. getReactions ends in .d(), which is asRxSingle and matches its Single return type. The update query in upsert keeps its ReactionUpdateQueryPutResolver through withPutResolver. hasPendingReactions keeps table "reaction", the same where clause and whereArgs(2, post id, group id), and the same "> 0" check. The raw updates keep args(postId, groupId) and affectsTables("post"), so observers of post are still notified. I also update the saveReactions Javadoc to name endTransaction.

The same rename has to happen in FeedPostStore, UserStore and NotificationStore, whose constructors take the same type. UserStore also uses lowLevel().rawQuery and insertWithOnConflict. Whatever builds these stores probably passes a StorIOSQLite instance already, but the wiring and any remaining com.f.a references in the files not covered here still need a look.

Tests should confirm the behaviour is unchanged. saveReactions should persist reactions, delete destroyed ones and clear the older cursor when nextBeforeId is non-null. If a put throws, nothing should be committed and the transaction should still end. deleteReaction(null) should do nothing. incrementReactionsCount should turn a count of 4 into 5 and set last reactions to 5. resetLastReactions should complete without emitting items. hasPendingReactions should return false for a null post and count only status-2 rows for that post and group. getNextLocalReactionId should fall back to -1 when the cursor has no first row.